Shopping list check marks get lost. Selecting an ingredient in the last recipe moves it to that recipe's end but leaves it unchecked. Renumbering recipes after a title is removed also clears every checked item. Users expect ticked ingredients to stay ticked.

In ShoppingListManager, selecting an item that belongs to the last recipe (intrecipenum equal to numerorecetas-1) takes its own path. It writes a new Item one past the recipe's end and relies on removeItem's shift to leave it at end-1. That Item is built with checked set to false. The other path writes the item checked at end-1, so only the last recipe drops the mark. refreshRecipenum rebuilds the list through addItem, which stores each entry unchecked, so any check state is lost there too. The fix is to build the last-recipe Item as checked. In refreshRecipenum, I pass the position that addItem returns into checkItem, together with the original item's getChecked().

The comments describe the old "stored unchecked" behaviour, so they need updating. I keep the two-step write-then-remove scheme as it is, since only the flag is wrong. In the tests, selectInTheLastRecipeMovesToTheEndOfTheList should expect "T/…/A". refreshRenumbersRecipesAfterATitleGoes should check row 3, remove rows 0 and 1, and expect B still checked after renumbering.